Several composable classes, including PauseAutoPayModifier, cast the Composer they receive to the concrete ComposerImpl. That ties the code to a runtime implementation class and fails on any other Composer. The cast should target the public Composer interface everywhere, and behaviour should stay the same.

In PauseAutoPayModifier the incoming composer is cast with `composer as ComposerImpl` before it calls startReplaceGroup and the remember logic. That is the only reason the file imports androidx.compose.runtime.ComposerImpl. The same pattern appears across the module in the onboarding content classes, the account detail lambdas, the mandate status item, the UPI number form, and the AutoPay composables. Each of these throws a ClassCastException if it gets a Composer that is not that concrete class. I'll change the cast to `Composer` and drop the ComposerImpl import wherever it becomes unused. Composer is already imported here.

The cast then leaves the type unchanged, which is effectively a no-op. I'm keeping the `composerImpl` variable name so call sites stay untouched. I still need to check that every method called on it, such as startReplaceGroup, shouldExecute and the short single-letter ones, actually exists on the Composer interface, or compilation fails. A test should show that the composables still render and skip recomposition as before.